The Subhadin Bojan details screen builds its donor-details request JSON through an unclear helper, gf.h with a method g, instead of the standard Gson API that the rest of the app is moving to. The screen should use the ordinary, readable JSON serializer, behave the same, and stay consistent with the other activities.

In SubhadinBojanDetails, the donor-details fetch creates a GetDonarDetailsRequest, serializes it with new gf.h().g(...), throws the resulting string away, and then sends the request object itself through the Retrofit ApiCall service. The gf.h type has an unclear name and no obvious meaning. Other activities are switching the same pattern to Gson: PreDispatchGodownInspectionActivity, EggDispatchActivity, StudentsAttendanceCaptureActivity, AyahAttendanceActivity, ChikkiIndentNewActivity and the YogandhraBreakfast callback. So I import com.google.gson.Gson here and call toJson in the same place.

I keep the unused serialization call so the fix stays a straight substitution, not a behaviour change. Removing it is probably harmless, but that belongs in a separate cleanup. The Retrofit call still receives the request object unchanged. The gf.h references in the remaining screens still need a look, and the Gson dependency must be on the classpath. A test should check that the donor-details request still reaches ApiCall with the same username, the "Subhadin Bojan Details" label, the session id and the version.